In the option holdings list, the column-width calculation receives a value converted in the wrong direction: 30 is passed through a pixel-to-dp conversion instead of dp-to-pixel. The resulting size is wrong on most screen densities, so column layout and the expand width are off. The 30 should be treated as dp and turned into pixels.

In OptionHoldFragment, the call that computes the column-width triple takes totalWidth, HoldingColumnLayout.getOptionWidth() and totalCount, all probably in pixels, plus a fourth argument that is meant to be a 30dp size. Today that argument comes from pxToDp(30F), which treats 30 as pixels and shrinks it to dp. On any density above 1x the value is much smaller than intended, so triple.first and triple.second, and with them expandWidth and the widths given to distAdapter.setColumnWidth, come out wrong. On mdpi screens the error happens to cancel, which is probably why it went unnoticed.

I'll replace it with DensityUtils.dpToPx(30F) from com.melritec.core.uitls and drop the pxToDp import, since nothing else in the file seems to use it; that still needs a quick check. I still need to confirm that dpToPx takes a Float and returns the type the width function expects. A test should check that at density 2 or 3 the fourth argument equals 30 times the density, and that the computed widths match the layout as designed.